The cover screen and other adapters tell the activity what happened by sending bare integer codes such as 3, 4 and 6, which the activity's handleMessage then has to match. These magic numbers are easy to mismatch and hard to read. Senders and the handler should share named message codes so the routing is self-explanatory.

CoverAdapter.buttonClicked sends code 3 with the button id, cast to int, and its class comment describes it as "message 3". The activities' handleMessage switches on the same literals: 3 goes to coverClick, 4 to gameoverClick, 6 to synViewVisiablity, and so on. The only link between sender and receiver is a number repeated in both places, and comments elsewhere exist just to explain what 6 means. Giving each code one name that both sides refer to removes that guesswork.

GameActivity is the common base class of the handlers, so that is where the constants belong. The adapters can reference GameActivity.COVER_BUTTON_CLICK and the others directly. The values must stay the same numbers, so routing does not change. Since they are used as case labels they must be compile-time constants. getButtonId probably already returns an int, because GameoverAdapter switches on it without a cast, so the cast here can probably go. The other adapters, both activities, and any comments that name raw codes all need the same update. A test should confirm that each cover button id 0 to 5 still reaches coverClick.